The trial and offline-mode tests exercise real flows but assert almost nothing. They print screen dumps and database contents, so a regression in local ordering, local billing, split bills or the offline upload would still pass. There is also a real defect: when offline orders are uploaded and the backend drops again mid-upload, the sync service still deletes the local order rows, and the order is lost. A failed upload should leave the local order in place for the next attempt. The tests should pin down each of these behaviours, including that one.

Today the test class drives the app through trial login, table plan, order page, bill and bill properties screens, but every check is a System.out.println of a screen dump, of a query helper that joins column names and values into a string, or of reachability, started services and the server's orders. Nothing is compared, so the tests only fail if something throws. The offline upload test polls server.printLog() in a loop with sleeps and prints the result. It cannot tell a successful upload from a silent failure.

The upload path in OrderSynchService has a real problem. After Create returns, it deletes the order's order_head and order_pos rows whether or not the result parsed into an Order. The existing comment says only a throw from Create or from reading the row stops the delete. If the backend is gone when the service runs, Create probably comes back with an error result rather than throwing. The parse then fails, and the rows are deleted anyway, so the order never reaches the server. The fix is to move both deletes inside the branch where readValue succeeds and the new order id is added to orderIdList. A failed parse then leaves the local rows for the next run. The class comment needs to say the same thing.

For the tests, I want each flow to state its outcome. A trial order on table 1 should leave the table drawn with table_taken and one order_head row for Max. It should leave Bier, Bier, Wein in order_pos, and reopening the table should show two grouped lines with "2x" Bier first. The immediate bill should write bill_head and bill_pos, empty order_head, and mark the table LEAVING with the leaving background. The bill screens path should show the expected total and clear both order tables. The split bill should bill the moved Bier, keep Wein open, and leave one row on the bill list. To keep this readable I'll make the query helper return a list of rows, with columns joined by a space. I'll add a helper that reads a table view's background resource id through the Robolectric shadow.

The offline tests share a setup: start the backend with offline mode on, check it is reachable, log in, stop it, check it is unreachable, then order on table 1. To restart on the same port and still stop cleanly, the server and port move into fields. An @After stops the server if it is set. Wherever a test stops the server itself, I set the field to null so it isn't stopped twice. Finding the started OrderSynchService intent after idling the main looper becomes its own step, and it throws if the service never started instead of passing a null along.

Waiting is the delicate part. Polling printLog cannot work for the failure case, because the log stays empty either way. The upload probably runs as an AsyncTask, so after starting the service I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a timeout. That returns once the earlier task has finished, whatever it did, and then I idle the main looper.

The success test should pin down one order on the server for table 1 with two positions, a single print request for that order's id, and empty local tables. The new failure test starts the sync against a live server and then stops it before running the service. It expects the "1 Anna" head row and both positions to survive. Without the service fix that last assertion should fail.